Factory code in QuickPerformanceLoggerMethodAutoProvider and across the codebase still casts injector lookups, for example `(MonotonicClock) AwakeTimeSinceBootClockMethodAutoProvider.getInstance(...)`, even though the providers' return types already fit the parameter. These casts are noise and can hide real type mismatches. They should be dropped so the code stays clean and type-checked by the compiler.

Both `createLogger` and `createLoggerFromInjector` pass `AwakeTimeSinceBootClockMethodAutoProvider.getInstance(...)` to `QuickPerformanceLoggerImpl` through an explicit `(MonotonicClock)` cast. The same pattern appears in many other factories: `(Clock)` on `SystemClockMethodAutoProvider`, `(QeAccessor)` on `QeInternalImplMethodAutoProvider`, `(SecureContextHelper)` on `DefaultSecureContextHelper`, and others. A redundant upcast does nothing at runtime. It just hides what the compiler would otherwise check. If a provider's return type ever stopped matching, the cast would turn a compile error into a `ClassCastException`.

The fix is to delete the casts. I don't plan to add overloads or wrappers. Before removing each one, I need to confirm that the provider's declared return type is already assignable to the parameter type. If any of them returns a broader type, removing its cast breaks the build. That's the signal to tighten the provider, not to keep the cast. Runtime behaviour shouldn't change, so a clean compile is the main check, plus existing tests that construct these objects through the injector.